The test-only nested service configuration in LicenseClientStateOnlineTest gets picked up by the application's component scan. Its beans then show up in other tests' Spring contexts. The class should only configure the context of the test that declares it, so that test suites stay isolated and predictable.

The nested static class Services in LicenseClientStateOnlineTest is marked @Configuration, and it also carries @EnableAsync and an @Import of LicenseKeyServiceImpl, ClientStateServiceImpl, OnlineServiceImpl and MessageServiceImpl. @Configuration is meta-annotated as a component, so any component scan that covers this package probably finds Services and registers it. It also brings along async support and the four imported services. That pollutes contexts the class was never meant for. I could add an exclude filter to the application's scan, but that spreads test knowledge into production configuration.

The simpler fix is to drop @Configuration and leave a short comment saying why. The test presumably registers Services explicitly with AnnotationConfigApplicationContext. A class registered that way is still processed in lite mode, so @EnableAsync, @Import and its @Bean methods keep working. The one difference is that calls between @Bean methods are no longer proxied, so I need to check that none of those methods call each other. The Configuration import becomes unused and goes away. Other nested @Configuration classes in the tests probably need the same treatment; I'll check. What a test should pin down is that a context built from the application's scan no longer contains these test beans.